The duration log lines in ControlTowerController and the other controllers and services wrap the elapsed milliseconds in an explicit String.valueOf call, even though the value is already being concatenated into a string. Tidy these lines up, keeping the logged text exactly the same.

Each ControlTowerController endpoint times itself. It reads System.currentTimeMillis() into entryTime on entry and into exitTime in the finally block. It then logs LogParamsEnum.FINAL_API_DURATION, a space, and String.valueOf(exitTime-entryTime). Because the expression is already a string concatenation, Java converts the long operand to its decimal form on its own. The explicit call is redundant noise, and static analysers commonly flag it. The same pattern appears in WDLController, NSLController, ReportsController, CustomerCentricController and several service implementations. I want all of them cleaned in one pass so the style stays consistent.

The subtraction has to stay inside parentheses. Without them, + is evaluated left to right, so exitTime would be appended to the string first and "- entryTime" would then fail to compile. Any test only needs to pin down that the message text is unchanged, for example that entry 1000 and exit 1250 still log "250". The wall-clock caveat noted in ReportsController is out of scope for this change.